Callers import the same request/run-state type and the `navigateTo` helper from many different packages. This fragments one concept across modules and makes navigation and state handling inconsistent. Every caller should use the single shared definition of each, so these stay uniform across features.

This file imports `RequestModel` from `app.ac` and `navigateTo` from `app.ui.helpers`. Other modules pull their own `RequestModel` from `app.core`, `app.timer`, `climate`, `acmodel` and other packages, and their own `navigateTo` from `design`, `app.util`, `app.main` and `app.sheets`. The concept is the same, but the definitions are duplicated. I want everything pointed at `wellbeing.RunState2` and `navigation.navigateTo`. To keep this file's body untouched, I alias the import as `RequestModel` rather than renaming every use. A few other files do the same, and some alias `RunState2` as `PowerState` instead.

The risk is in the signatures. `RunState2` probably has different members or constructors than `app.ac.RequestModel`, and `navigation.navigateTo` may take different parameters than the old helper. I need to check each use site in this file still compiles and behaves the same. The other imports from `app.ac` and `app.ui.helpers` stay as they are. Tests should pin down that navigation still reaches the same destinations and that request-state values map the same way.